In the item-counting and item-matching code in ItemManager, display names are compared by calling toString() on meta.getDisplayName() before stripping colors. That call does nothing useful, since the name is already a String, and it clutters the comparison. Clean it up without changing which stacks match.

In both loops over items, when a stack has item meta with a display name and a displayName was requested, the code strips color codes from both names and skips the stack if they differ. On the meta side it calls getDisplayName().toString(). getDisplayName() already returns a String, so toString() just returns the same object. It adds noise without changing behavior, and it suggests a conversion that isn't happening. Dropping toString() and passing the name straight to ChatColor.stripColor keeps the same semantics. Stacks are still skipped when both names exist and differ after stripping.

The two spots are identical copies, so I'll change both together to keep them consistent. I won't merge them into a helper here, to keep the change minimal. Null handling doesn't change: hasDisplayName() is still checked first. A test should confirm that differently colored names with the same text still match, and that different text is still skipped.